When an order is placed while Home is already loaded, for example from another screen, Home's list reloads on return and gains the active-orders row above its first block. The list keeps its old scroll offset, so the new row sits above the visible top and the user never sees it. Home should open at its top with that row visible.

Right now HomeScreen passes viewModel.items straight to productsAdapter::replaceData. When Home shows again and reloads, a new row for active orders can appear above the first block. The RecyclerView keeps its position anchored to the item that was first before the insert, so the new row ends up off-screen above it. A user who was at the top is left looking at the old first block. My plan is to check, before replacing the data, whether the list is at its top with !binding.list.canScrollVertically(-1). If it is, I call scrollToPosition(0) after replaceData. I prefer this to always scrolling to 0, because a user scrolled further down should not be jumped back up on every reload. I also prefer it to special-casing the active-orders section in the adapter, because the check works for any block that lands above the first.

The test logs in, cancels leftover current orders from other tests so Home starts with none, and waits for "Полезное для вас". It then creates an order through App.rpc.createOrder and switches Профиль → Главная. It asserts that "1 активный заказ" is among the visible texts. At the end it cancels its order so the other tests' counts stay correct.